Several test classes in the km test suite keep their own private copies of the same setup helpers. Each has something that creates a knowledge center in a fresh community, something that makes a folder through NewFolder, a lookup that finds a child by name, and a reader that returns an uploaded document's stored text. BulkZipTest, FoldersAndDocumentsTest and SecurityAndNavigationTest each carry slightly different versions, so a fix or a change to how fixtures are built has to be made several times. The tests should share one set of these helpers and keep their behaviour.

Right now BulkZipTest has three private helpers. One is folder(kc, folder): it creates a knowledge center named kc inside a new community named kc + " home", posts NewFolder with an empty parentFolderId and searchable "true", and then looks up the folder by name. The second is child(parent, name), which walks Engine.children and returns the first id whose name matches, or null if none does. The third is text(doc), which reads the Document's internal file as UTF-8. FoldersAndDocumentsTest and SecurityAndNavigationTest repeat the same ideas with small differences. The security test's folder takes a knowledge center id and an optional parent. The documents test splits the NewFolder post into newFolder so it can inspect the call. They are copies of one another, and nothing stops them from drifting apart.

CommunitiesAndKnowledgeCentersTest already exposes community and knowledgeCenter as static helpers that the other tests import. It is the obvious home for the rest. I'll add static versions there: kc(app, name, settings...), newFolder(app, kc, parent, name), folder(app, kc, parent, name), and a convenience overload folder(app, kcName, folderName) that builds a fresh knowledge center first. I'll also move child and text there, plus a doc upload helper. These helpers can't reach the test instance's app field, so kc, newFolder, folder and doc take the WebApp explicitly. I'm keeping them as plain static methods on an existing test class rather than creating a base class. The other tests already use that static-import pattern, and a base class would force an inheritance change on every test.

In BulkZipTest this means deleting the three private helpers and importing child, folder and text statically instead of community and knowledgeCenter. The ContentConstants and Files imports are no longer needed here and can go. Each call site changes from folder("Bulk in", "Inbox") to folder(app, "Bulk in", "Inbox"), and the same happens for the Guarded, Shelf and Bare setups. The child calls in the download test keep their signature, so they stay as they are.

I need to check that behaviour is unchanged. The shared two-string folder overload goes through kc(app, name) with no settings, and that does what the old local helper did: a community named name + " home", a knowledge center owned by admin, then a NewFolder post with searchable "true" and an empty parentFolderId because the parent is null. The child lookup runs against the knowledge center id when the parent is null, which is the same as before. text now decodes with StandardCharsets.UTF_8 rather than the statically imported UTF_8. These are the same charset. BulkZipTest still uses UTF_8 elsewhere, probably when building zips, so that static import stays. I should also confirm that File, Document and Content are still used in this class before I leave their imports in place.

The other classes change in the same way. FoldersAndDocumentsTest drops its kc, folder, child, newFolder and text and calls the shared ones with app. SecurityAndNavigationTest drops kc, folder and child. Any remaining callers of newFolder in those classes need the extra app argument, and I should check that no unused imports such as ContentConstants or Content are left behind, because they would trigger warnings.

No new test is needed, since this is pure refactoring. The existing tests pin it down. bulkUploadMakesFoldersAndDocumentsFromAZip still expects the prepared form's folder name to be "Inbox", and the download tests still find children by name. If all four BulkZipTest tests and the other touched classes pass unchanged, that shows the shared helpers build the same fixtures as the private copies did.